The task history pager reads the event log's paging position from fields flattened onto the log model. The query now gives the log as a connection with a nested page-info selection. The pager should read its end cursor and has-next-page flag from there, so paging through a task's history keeps working.

Right now the paging source in taskDetailCircuit builds a LoadResult.Page from the log's edges. For the next key it uses log.endCursor, but only when log.hasNextPage is true. Those two fields belonged to the hand-written EventLog class in LoadTaskHistoryQuery, which filled them from a raw map. That class is going away. Task.eventLog becomes a ConnectionData read by an adapter, and the page info sits one level down. It seems to be reached as pageInfo.pageInfo, probably a fragment wrapper whose exact shape I should check in the generated types. So the call site has to read log.pageInfo.pageInfo.endCursor and hasNextPage instead. I keep the takeIf, so a last page still yields a null next key.

The edge mapping through toTaskHistoryEntry and the null-task early return stay the same. I should confirm that edges still has the element type that toTaskHistoryEntry expects. The test's LoadTaskHistory fixture needs the full page-info object: __typename, startCursor, endCursor, hasPreviousPage and hasNextPage. With only hasNextPage and endCursor, the stricter adapter would probably fail to parse it. A test should check that hasNextPage false gives no further page and that the entries still render.